Every Robolectric test class that talks to the stub backend repeats the same code: a BackendServer field, a @Before method that starts it through ApiManagerTest.startBackend(), and an @After method that stops it. The polling helper waitFor also comes from ApiManagerTest, even in screen tests that have nothing to do with the API manager. The backend lifecycle should be declared once and reused across these tests. The polling helper should live in a shared place that suits these tests better.

Today BookingScreensTest keeps a private BackendServer. It assigns it in a startBackend @Before from ApiManagerTest.startBackend() and stops it in an @After. FirstStartScreensTest, SignInTest, BluetoothTest, SdkStartTest and MapPartsTest repeat the same pattern, sometimes with the start call folded into their own @Before. I want a JUnit rule to own the start and stop, declared as a public final @Rule field named backend. Then each class loses its boilerplate, and the server cannot be left running if someone forgets the @After.

I prefer a rule over a shared base class. Some of these tests already have their own @Before setup, such as booking a vehicle or resetting SdkLoginManager, and a rule composes with that. It also runs before those @Before methods, so the server is up when they use it. The rule exposes the underlying server as a server field. Call sites that used the server directly change to match: backend.server.lastTextMessage in SignInTest, and backend.server.stop() in SdkStartTest's unreachable-backend test. That second test stops the server early, so the rule's own teardown probably needs to tolerate a second stop. I still need to check that. waitFor moves to Phone, and the imports follow. A rule-based class should pass exactly as it did before, including the connectivity-error case.